In the community search list, tapping watch or unwatch on a signal can flag the wrong row, or crash with an out-of-range index, if the list is refreshed or replaced before the server responds. The watched state should always land on the signal that was tapped. Separately, a "refresh_order_data_follower" event arriving after the fragment's view is gone should not trigger a refresh.

Right now the item-child click handler passes `position` to `mPresenter.removeWatchFans` (or the add call), and `getFanSuccess` writes `adapter.data[position].isWatched` with that same index. If `requestData(true)` or a new search replaces the adapter data while the request is in flight, the index points at a different signal or past the end of the list. The presenter only hands `position` back, and I'd rather not change its contract, so I'll remember the tapped signal in the fragment. A `watchRequests` map from position to `signalId` gets filled at click time. On success I take the id out and update the row whose `signalId` matches through `firstOrNull`. If that signal is no longer in the list, nothing changes, which is better than changing another row. Collisions are possible: two in-flight requests for the same position after a refresh would overwrite each other in the map. That is acceptable here, and `remove` keeps the map from growing. Any failure callback probably should also clear its entry, and that still needs a look.

In `getStopInfo`, the EventBus subscriber can fire when the view is destroyed but the fragment is still registered. It then touches the presenter and adapter, so I'll return early when `view == null`. Tests should replace the data before the success callback and check that only the tapped signal's flag flips and that nothing throws.